The view-binding provider that builds screen bindings refers to them by their layout-derived names (the ones starting with "Activity"), and one of them, the fixture detail binding, comes from a different package than the rest. Bindings are being reorganised into a single package, and the provider should refer to each screen's binding by a screen-oriented name from that one place. Otherwise every further rename or move of a generated binding class means editing the provider again. Behaviour must not change: each branch should still build the same binding, with the same argument order and the same root cast.

Right now ViewBindingProvider imports ActivityFixtureDetailBinding from app.binding and ActivityStoriesDetailsBinding, ActivityPointTableBinding and ActivityStoryViewerBinding from databinding. It constructs them directly in its kind branches after the child lookups and missingView checks. Each call casts root to ConstraintLayout. The point-table binding takes the root as its second argument, after the container, while the others take it first. The provider is coupled both to the generated class names and to two different packages.

Renaming the binding classes themselves would ripple into every inflate and bind call across the screens. Instead, the databinding package gets Kotlin typealiases: FixtureDetailBinding, HomeStoriesDetailsBinding, PointTableBinding and StoryViewerBinding point at the existing classes, and the provider switches its imports and constructor calls to those names. A typealias constructor call resolves to the real class's constructor, so argument order and types stay exactly as they are. The point-table call still passes container first and root second, and the ConstraintLayout casts keep their current meaning, including the ClassCastException when a layout's root is something else. I'm leaving ActivitySquadsBinding imported as it is. A SquadsBinding alias exists too, so switching that one later is trivial, but it isn't needed here.

Elsewhere, some binding classes move into the databinding package under Activity-prefixed names (trending news, news detail, team details), and aliases go the other way for TeamsBinding, TeamDetailsBinding and StoryBinding. Any caller that used the old com.app.cricdaddyapp.databinding names still needs a look, to make sure it imports the new package and the correct name. A test should pin down that kinds 0, 4, 5 and 8 return instances of the same underlying classes as before, with the root and children wired to the right fields. It should also check that a missing child still goes through missingView, and that a non-ConstraintLayout root still fails on the cast.